The background-filled image content lambda used by SubcomposeAsyncImage refers to Unit, ContentScale, Alignment and the composer through project-local packages. Those packages do not match what the rest of the UI code uses, and similar lambdas each point at their own copy: base.Unit here, core.Unit or lang.Unit elsewhere. This lambda should take the same composer object the Compose runtime passes, and it should use the standard Kotlin and Compose UI types, so it builds and runs alongside its callers. All three variants should still draw, or skip, exactly as they do today.

Today every branch of ImageContentLambda.invoke casts obj3 to runtime.Composer. It asks that object for getSkipping() and passes it on to ImageDrawing.drawTaggedBox. Unit comes from base.Unit, ContentScale from measure.ContentScale, and Alignment from vectors.Alignment. The forwarding lambdas I'm touching in the same pass use other packages for the same ideas, such as image.Alignment, painter.Alignment and lang.Unit. The object that really arrives as obj3 is probably the runtime's K0.n_2, and the drawing helpers probably expect that type too. If so, the cast to runtime.Composer would fail as soon as the lambda runs, or the call into drawTaggedBox would not type-check. The name n_2 itself is unclear, but it is the type the other composables here receive.

I could keep a local Composer wrapper and adapt at each boundary. That would mean one adapter per lambda and would leave the scattered Unit and Alignment copies in place. It is simpler to point every lambda at the single shared set: kotlin.Unit, androidx.compose.ui.Alignment, androidx.compose.ui.layout.ContentScale, and n_2 for the composer. The flag logic stays as it is. LambdaArgs.checkedFlags still checks the receiver names "$this$SubcomposeAsyncImage" and "it". The test (flags & 0x81) != 128 || !getSkipping() still decides whether to draw. Before relying on this, I need to confirm that n_2 exposes getSkipping() and that drawTaggedBox's composer parameter accepts n_2. The same rewiring has to happen in the sibling lambdas: UriAdContent, TextFieldContent3, IconButtonContent, ChipButton, TitledText, ImageSwitchContent, IconLabelContent and TextPaintInvoker.

A test should call each of the three variants with an n_2 instance and check three things. Flags of 0x80 with skipping true should not draw. Flags of 0x81 or 0x00 should always draw. The return value should be kotlin's Unit.INSTANCE, and no cast should fail.